The AllQuestionnaireActivity test reaches the PSQI questionnaire page by tapping the row's Start and waiting for the app to record a started activity. That path drags the test through the launch plumbing it isn't checking. It can stall or pick up the wrong intent. The test should open the PSQI page directly and keep checking only how the list and the page's score dialog respond when the page finishes.

Right now the test clicks `start_evaluate_text` on row 1, then polls `getNextStartedActivity()` on the application's shadow until an intent appears. Only then does it build `EnrollmentQuestionnaireActivity` from that intent. The test's real concern comes after: posting `common_PageFinished` and seeing `view_scores_layout` show up in the row, plus the page's dialog. So the dependence on the click and on the captured intent adds a wait that can hang, and it ties the test to however Start launches the page. It tests nothing it claims to test.

I'll build the intent myself with `questionnaire_id` "psqi", `projectId` 1001 and `taskInstance_id` 7002. Those extras probably mirror what Start puts on the intent, but I still need to confirm the keys and types against the launching code, or the page may set up differently than in the app. The `RuntimeEnvironment` import becomes unused and goes. The test should still pin down that after the finished event, row 1 gains the scores layout and the latest dialog is the page's own score.